When setQrCode is called more than once before the view has been drawn, every call's pre-draw rendering still runs. An earlier value can end up displayed, or a stale code can overwrite a cleared image. Only the latest value should be rendered, and clearing should cancel any render that is still pending.

Right now setQrCode either clears the drawable when the data is null or blank, or registers a doOnPreDraw callback. That callback encodes the data with QRCodeWriter at the view's measured width and height and builds a bitmap. Each non-blank call adds its own one-shot listener, and nothing removes it before it fires. So if the view hasn't drawn yet, several callbacks pile up and all fire on the next pre-draw, each setting its own bitmap. The order of those writes decides which code wins. A clear followed by a pending render from an earlier call also ends up showing the old code.

doOnPreDraw returns a OneShotPreDrawListener, so I can keep that handle in a field. At the top of every setQrCode call I'll call removeListener on it and null it out, then store the new handle only in the non-blank branch. Doing this up front covers both branches, which means clearing also cancels a queued render. I'm not tracking the data string and checking it inside the callback, because that would still run encoding work that is already stale.

A test should call setQrCode twice before a draw and check that only the second value ends up rendered. It should also call setQrCode with a value and then with null, and check that the drawable stays null after a pre-draw.